The create-password screen should get its sign-in navigation owner as SusiNavigationOwner, the type that describes the holder of the flow's SusiNavigation, instead of through the auth2 PasswordNavigation type. Its dependency definitions and its fragment factory need to agree on that one type.

In createPassword, the scoped AccountRequestHolder is registered with PasswordNavigation as a secondary type. CreatePasswordFragmentFactory then calls fragment.get<PasswordNavigation>() to build the fragment. The SusiNavigationOwner interface describes the holder of the sign-in flow's SusiNavigation and says AccountRequestHolder keeps it as its delegate, so it is probably the better contract for this binding. I will switch the secondary type to SusiNavigationOwner and swap the import. I will also update the interface's doc to say that the create-password definitions bind it under this type.

The binding and the lookup must change together. If the factory still asks for PasswordNavigation after the registration stops providing it, resolution fails at runtime, not at compile time. So I will change the factory's get call and its import at the same time. The factory keeps its local name passwordNavigation, and the CreatePasswordFragment constructor it feeds still needs a look, because it has to accept a SusiNavigationOwner. Any other code that resolves PasswordNavigation from this scope needs checking too. A test should resolve CreatePasswordFragment from a create-password scope and confirm that the navigation owner it receives is the same scoped AccountRequestHolder instance.